On the change-background screen, only the first image the user picks gets processed. If they pick a second photo in the same session, the image check finishes but no new background result is ever requested, so the screen stays on the old photo. Every photo the user picks should start its own background request, including repeat picks. A cancelled pick should leave nothing behind that could fire later. Image loads on this screen should also end with the activity's lifetime instead of being tied to the context.

Right now `ChangeBackgroundActivity` registers the after-check action once, during view setup, through `ImageChecker.setAfterCheckAction`. That action calls `presenter?.makePhoto(it)` and then clears itself. The clearing is deliberate, because `ImageChecker` is shared and other screens install their own actions. But it means the second image checked in this activity finds no action, and `makePhoto` never runs. That is the bug.

I could stop clearing the action. That would leave a `makePhoto` closure on the shared checker, where it could fire from another screen's check. Instead I'll register the action in `onActivityResult`, once per returned pick, just before `super.onActivityResult`, which probably hands the data on to the checker. I'll keep it after the existing early `onBackPressed()`/return guard, so a pick that takes that path never installs an action. The self-clearing stays, so each pick runs `makePhoto` once at most.

While I'm here, `ImageChecker` is moving to a single settable `afterCheckAction` property. This replaces the `setAfterCheckAction` setter here and the `uploadCallback` used in the crop finish screen, so every caller needs updating, including the marry checker. The view callbacks are being renamed too: `orderGenerated` becomes `onOrderConfirmed` and `onGetChangeResult` becomes `onBackgroundChanged`. The view interface and presenter need to follow. `ImageLoader` now takes `disposables` instead of a context, so `selectColor` passes the activity's disposables. A test should check that two picks in a row each call `makePhoto` exactly once, and that after a pick that hits the early return, a later check elsewhere does not call `makePhoto`.